The ref-saving routine reports failure to its callback with a bare number 2 in three separate places, while the rest of the class has a named failure result. Failure reporting should use that one shared value, so the result codes cannot drift apart or be misread.

In save(), the callback gets a hard-coded 2 on three paths. The first is when success is true. The second is when the channel is recording. The third is the fallback branch reached after the wav file is chosen (Ref plus refIndex + 1, placed under externalFilesDir when storage is scoped), where the write does not succeed. Each literal repeats a meaning that a named result value, probably resultFail, already carries somewhere in this class. Since no other file is touched, that name has to be in scope here already. I want every failure path to use it, so a reader can tell failure from other codes and a future change to the code is made in one spot.

I will check that resultFail really equals 2. If it does, callers see no change in behaviour. If it does not, the callback receivers need a look. The comment above save() still says "reports 2", so it should still match. A test should call save(true), and save(false) on a recording channel, and drive the failed-write branch. Each case should confirm the callback receives resultFail and that no file path is returned for those failures.